GridSelectListener in the search grid still overrides the leanback selection callback under an opaque one-letter name. It also imports AppLog from an old package and builds its log message through an unclear helper. Now that the shared logging class has moved, it should override the real selection callback, use the relocated logger, and log as before.

Right now GridSelectListener overrides a method called `a` with the recycler view, holder, position and subposition. It stores the position in `grid.selected` and logs it through `logging.AppLog.appendAndLog`. The "onChildViewHolderSelected " prefix goes through `android.support.v4.media.b_2.h`, whose meaning is unclear. Other listeners across the app are moving to `onChildViewHolderSelected` and to `app.common.AppLog`, so this class has to follow. Otherwise the override stops matching the parent OnChildViewHolderSelectedListener, and the old logging import probably stops resolving.

I rename the override and keep its parameters as they are. I switch the import to `app.common.AppLog` and build the prefix with a plain `new StringBuilder`, which is what FilterOptionView's selection listener now does as well. I am not touching the selection logic: the `top` check against `grid.columns` and the header handling are out of scope. A test should check that selecting a child sets `grid.selected` to the reported position, and that the top-row check still holds for positions below `columns`.